The class that keeps an invisible watcher child at index 0 of a view group still relies on in-house helpers for inset values and for attaching listeners and animation callbacks. The rest of the inset code now works with the androidx.core types, so this class no longer fits with the callback and listener classes it wires up. It should hold its insets as AndroidX insets values and register its listeners through the standard AndroidX view API. That keeps inset changes and inset animations flowing to the registered groups.

Right now the holder keeps `insets` and `targetInsets` as `InsetValues`, both starting at `InsetValues.NONE`. It builds a kind-0 `Task`, attaches it with `ListenerHelper.attachListener`, and attaches an `OverlayInsetsCallback` through `ViewStateHelper.attachCallback`. After that it adds the watcher view at index 0 so it sits behind the group's other children. `OverlayInsetsCallback` now extends `WindowInsetsAnimationCompat.Callback` and casts its listener entries to `ProtectionGroup`, so the old helper-based attach calls no longer match the types being passed. The comment on kind 0 also says the task removes the child view from its parent. That is not what this listener is for: it should pass changed insets on to the groups.

I am switching both fields to `androidx.core.graphics.Insets`, starting them at `Insets.NONE`. The inset listener is registered with `ViewCompat.setOnApplyWindowInsetsListener` and the animation callback with `ViewCompat.setWindowInsetsAnimationCallback`. I am not writing a thin wrapper over the old helpers, because the rest of the inset code has already moved to the compat types. The task object becomes a `MultiTask` of kind 0, and I still need to confirm it implements `OnApplyWindowInsetsListener`. The local `viewMap` now reads `ViewCompat.sViewPropertyAnimatorMap`. It is unclear why it is read at all, and I am leaving it as it is.

The background color capture from a `ColorDrawable`, `setWillNotDraw(true)` and the insertion at index 0 stay as they are. Any code that reads `insets` or `targetInsets` as the old type still needs a look. A test should check three things. The watcher ends up at index 0 with both inset fields at `Insets.NONE`. Applying window insets reaches the registered listeners. An inset animation whose type mask touches 0x207 moves through the callback's prepare and end handling.